The shop landing screens disable nested scrolling on their RecyclerViews through an opaque helper, `a0_2.C0`, imported from `androidx.core.view`. It is unclear what that call does, and it ties the code to an unstable name. These screens should use the standard, readable AndroidX API so they stay maintainable and build against the real library.

In `FragmentCommonShopLanding`, after setting the layout manager and adapter on `recyclerView`, the code calls `a0_2.C0(recyclerView, false)`. The name `a0_2` is unclear, but the view-plus-boolean signature and the way it is used point to the ViewCompat helper that turns off nested scrolling. That stops the list from fighting an outer scroll container. `FragmentShopLanding` makes the same call after setting its adapter. I'll replace both with `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` and swap the import. I'm using the compat helper rather than calling `recyclerView.setNestedScrollingEnabled(false)` directly, because it keeps the call shape as it is and is the documented AndroidX entry point.

The branch where the list is hidden with `View.GONE` stays as it is. Other files probably use `a0_2` too, so I'll search the project for any remaining references before dropping the import everywhere. A test, or at least a manual check, should confirm each `recyclerView` reports nested scrolling disabled after setup, and that the page still scrolls as one unit.